The input-handler class `by` now gives its shared state readable names, such as `instance`, `pressButton`, `pressX`, `pressY`, `pressTime`, `moveX`, `moveY`, `moveTime` and `focusLostFlag`. The static snapshot routine in this file still refers to the old hashed names. It needs to use the current names so it compiles against `by` and its intent is readable. Its behaviour must not change: under the lock on the shared handler it copies each source value, scaled by the same constant as before, into its paired snapshot field, then clears the pending press button. Its comment should use the same names.

`method_6177_fd3b6a9f6c29` locks on `by`'s shared handler object. Inside the lock it copies eight live input values into eight snapshot fields, multiplying each by a fixed integer or long constant, then zeroes the press-button field. The snapshot fields keep their hashed names (`field_6279_6163…` and so on). The sources and the lock object are the ones `by` now names readably. The handle becomes `instance`. The sources become `focusLostFlag`, `moveX`, `moveY`, `moveTime`, `pressButton`, `pressX`, `pressY` and `pressTime`. The field that is cleared is `pressButton`, the same one read as the fifth source. So every old reference has to map to its new name, or this file stops compiling.

I am only renaming references. I am not restructuring anything. The multiplication constants stay as they are, along with their operand order and the long literals for the two time fields. `by` notes that most state is stored multiplied by fixed keys and decoded by multiplying again. Changing a constant or pairing the wrong source with a destination would silently corrupt the snapshot. For example, `ci.method_7a6f_dd2c813910e7` probably decodes `field_6279_6170`, `6171` and `616f` as mouse x, y and time. The order matters too: the snapshot must read `pressButton` before clearing it. The clear and the reads must stay inside the same synchronized block, so readers that lock the same object never see a half-updated set. I will also update the doc comment to name `by.instance` and `pressButton`. The catch-and-wrap with the `"gp.aw("` tag stays.

Other files that still use the old hashed names for these `by` fields probably need the same renaming, and I should search the project for them. A test should set known values on `by`'s volatile fields, call the method, and check each snapshot field against the value times its constant. It should also check that `pressButton` ends at zero while the copied press-button value keeps the value it had before.